In Main's Vault hook, the service priority is set to Highest. The code then looks up the same value again by its name, inside a catch-all that swallows errors, and the log call converts it to a string by hand. This is dead, confusing code. Simplify it so the hook's behaviour and log output stay the same.

Today `hook()` checks that Vault is enabled and assigns `ServicePriority.Highest`. It then calls `ServicePriority.valueOf("Highest")` inside a try block that ignores any exception. That lookup can only return the constant the variable already holds. If it ever failed, Highest would stay in place anyway. Either way the result is the same, so the block does nothing except suggest the priority might be configurable or uncertain. The doc comment repeats that idea by describing the fallback. I'm deleting the block and trimming the comment to the real behaviour: register at Highest, and only when Vault is enabled.

The log line calls `priority.toString()` inside a string concatenation. Concatenation already converts the enum to a string, so I'll drop the explicit call. The output text does not change.

Registration through the ServicesManager with `VaultHook` stays exactly as it is. A test, if one exists, should confirm that the Economy service is registered at Highest when Vault is enabled, and that nothing is registered when Vault is not.